The forum tests work out where a view sits on screen with their own inline array-and-location code. This happens once for the post's title and text and again for a comment's note. The same helper logic is also copied into other test classes. The check "this view is fully on the first screen" should read the same everywhere and live in one shared place, so these tests stay short and consistent.

In ForumTest, two checks confirm that content appears on the first screen above its list. The first covers the post's title and text. The second covers the reply page's note. Each builds an IntArray(2), calls getLocationInWindow on it, and takes index 1 as the view's top. It then requires that top plus the height does not exceed the window's decorView height. PortalTest already defines a top(v) helper that does exactly this, and OnboardingTest repeats the inline form. I am moving top next to texts in the shared test helpers so every test class can call it. The post's check then becomes top(v) + v.height <= window, and the note's becomes top(note) + note.height <= post.window.decorView.height. The alternative is to keep the helper in PortalTest, but it is general and unrelated to portal logic. Leaving it there ties other tests to that file for no good reason.

The behaviour must stay identical. The conditions keep the same order, and the comparison stays inclusive (<=), so a view that ends exactly at the window bottom still passes. The isShown, height > 0 and bottom-above-itemList checks are unchanged. There is nothing new to test. The existing assertions still pin down that the post and comment text render on the first screen. I also need to make sure nothing else still refers to the old PortalTest-local definition.